On the first home tab, the goods list sits entirely below the visible screen. On a 1920px-tall device at density 3 it starts around 2211px down, so the list cannot be seen. It should start just under the home top bar, lined up the way the other category tabs do. Also, the current banner advert stays unset until the user swipes, even though the first banner is already showing.

Right now onCreateView sets the coordinator's topMargin from DisplayUtils.getScreenHeight, minus 15dp, plus 112dp. Because the whole screen height is part of the sum, the coordinator always ends up past the bottom edge. The comment in the code already works out 1920 - 45 + 336 = 2211px on a 1920px, density-3 screen. The intended offset is the status bar plus the 112dp home top bar, minus a 15dp overlap. The other category tabs probably compute it that way, though I should check them to keep the two consistent. So I swap getScreenHeight for DisplayUtils.getStatusBarHeight and keep the dp terms as they are, instead of hardcoding some other constant.

While I'm in the banner setup I'm also fixing currentAdv. It probably only gets assigned in the page-change callback, so before any swipe it points at nothing, even though index 0 is shown and its dot is red. Clicks or top-background logic that read it would then misbehave. I set it to firstPageData.advs.get(0) right after the indicators are built. That block already uses index 0, so it presumably only runs when the list is non-empty, but I'll confirm that. A test should check that the topMargin equals status bar height + 112dp − 15dp, and that currentAdv is the first adv after data loads.